When a bearer token has a payload part that is not valid base64url, or a signature part that cannot be decoded, DWebAuthenticator throws an exception out of token parsing instead of rejecting the token. Callers expect a null result for a token that cannot be used. Malformed tokens should be turned away the same quiet way as other unusable tokens, not end up as an unexpected error.

The parsing method in DWebAuthenticator splits the token on dots and already returns null for some malformed input. It then decodes the second fragment with Base64.getUrlDecoder(). That call throws IllegalArgumentException on bad characters or bad padding, and nothing catches it. Next it builds a DefaultJwtSignatureValidator with Decoders.BASE64URL and calls isValid on the header and payload joined by a dot, with the third fragment. If that fragment does not decode, the jjwt layer probably throws DecodingException, and that also escapes. In both cases the caller sees an exception where it expects null. The JSON read that runs after the signature check is already inside a try, so the two decode steps are the gaps.

I will catch exactly those two exceptions, each at its own call, and return null. I will not catch a broad Exception. That would also swallow errors from SignatureAlgorithm.forName or from building the key, and those point to bad configuration that should still surface. The same method in the other authenticator file has the same gaps and needs the same fix. Tests should check three things: a payload fragment with characters outside base64url returns null, a signature fragment that cannot be decoded returns null, and a well-formed signed token is still accepted.